In the schedule list, a game row whose team tricodes are missing can show the matchup label left over from another game, because the rows are recycled. A row with no tricodes should show no label and must never display a different game's teams.

In ScheduleH10ViewHolder, both binding paths write teamsInfo only when tricode and opponentTricode are both non-empty. They write "tricode v opponentTricode" when Config.useHomeTeamOnLeft is set and the "@" form otherwise. If either code is empty, nothing writes the view. A recycled holder then keeps whatever text the previous bind left, so an incomplete game shows another game's matchup. Records and scores are probably always written, so only the label is at risk.

The fix I'm choosing is to clear teamsInfo.text before the Config.useHomeTeamOnLeft branch in each of the two binding paths. The other option is an else clause after every tricode check, which means four branches to keep in step. ScheduleH10BViewHolder has the same leak and gets the same reset, which keeps the two holders consistent. A test should bind a holder with full tricodes, rebind it with one code empty, and check that the label is empty, for both values of the side setting.